When paying for a cash top-up with Alipay, the app does not clearly report a successful payment, or one that Alipay is still confirming. A user should see "支付宝支付成功" and leave the top-up screen on success, and see "支付宝支付结果确认中" and stay on the screen while confirmation is pending. The app itself should not add coins in either case.

The existing wallet test before this one checks the unhappy path. After a failed Alipay attempt the user's coins stay at 0, the order's state stays "0", and the top-up activity keeps running. What probably goes wrong today is the handling of the Alipay result status in CashTopUpActivity. It either does not tell "9000" apart from "8000" or does not report them to the user. I want two distinct outcomes. "9000" shows "支付宝支付成功" and finishes the activity. "8000" shows "支付宝支付结果确认中" and leaves the screen open so the user can try again. Neither path should credit coins on the client. The balance should only change through the server's own confirmation, so server.coins(userId) must still read 0 after a success result.

The test drives both codes in turn on the same activity. It needs the PayTask test double to accept a queued answer per call, which is what PayTask.answerNextPay does. If that hook does not exist yet in the stub, I need to add it. The test should pin down three things: the exact toast text for each result, that the activity is not finishing after "8000" but is finishing after "9000", and that the coin count is unchanged.